The download-status callbacks in DownloadStatusListener each fetch the current Activity through a roundabout sequence. The result goes into one local, is copied into a second, the first is null-checked, and the second is reassigned to null, a value it already holds. The same pattern sits in the reward-video show lambda. This noise repeats in every callback, hides what the code actually does, and makes the null handling harder to review. The callbacks should read plainly, with one Activity variable and one null check, and behave exactly as they do today.

Six callbacks in DownloadStatusListener follow an identical shape. Each checks its `atAdInfo`, `fileName` and `appName` arguments with `NullChecks.checkNotNull`, then asks `AdManager.getActivity()` for the Activity. That value goes into `currentActivity`, is copied into `activity`, and `currentActivity` is tested for null. On the null branch, `NullChecks.reportNull` is called and `activity` is set to null. Finally `activity.runOnUiThread` gets a lambda. The null assignment changes nothing, because `activity` is null on that branch already, and the two locals always hold the same reference.

So nothing is broken here. The cost is readability: someone scanning for null handling sees a reassignment and wonders whether the value is being swapped for a fallback. It never is. Multiplied across six methods, that is a lot of misleading code for one simple idea: get the Activity, report if it is missing, run on its UI thread.

My plan is to collapse each block to a single `activity` local assigned from `AdManager.getActivity()`. The null test moves to that same variable and keeps its `NullChecks.reportNull` call, with the same argument expression. The dead `activity = null` goes away. I considered pulling the whole fetch-and-check into one shared helper, since the block repeats six times. But that adds a new method to a class implementing `ATAppDownloadListener` and spreads the change wider than a cleanup needs, so I keep each callback self-contained. The argument checks and the `runOnUiThread` bodies stay untouched.

On edge cases: behaviour on the null path must be exactly what it is now. Whatever `reportNull` does, whether it throws or returns, still happens at the same point, and `runOnUiThread` is still reached in the same situations as before. I am not changing that control flow here. Whether `reportNull` always throws deserves a separate look, because if it can return, the following call dereferences null. That question is outside a pure simplification. The non-null path is trivially unchanged, since the same reference reaches `runOnUiThread`.

The same redundant pattern appears in RewardVideoShowLambda before `rewardVideoAd.show(activity)`, and I will simplify it in the same way. That lambda also needs to use the standard Kotlin runtime names: `Function2` instead of `Combinable`, `IntrinsicsKt.getCOROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `DelayKt.delay`, along with the matching imports. The old names probably do not resolve against the coroutine library in use. The label-based state machine and the one-second delay before showing stay as they are. Other files that use the same Activity-fetch idiom probably deserve the same treatment, and I will sweep for it.

For tests, the point to pin down is equivalence. With `AdManager.getActivity()` returning a stub Activity, each download callback should post exactly one runnable through that Activity's `runOnUiThread`. With it returning null, each callback should invoke `NullChecks.reportNull` once, with the same outcome as before. For the reward-video lambda, a test should confirm that after the delay resumes, `show` receives the Activity from `AdManager`. A build check should also confirm that the lambda compiles against the standard coroutine classes.